The home button code reads per-axis machine parameters through bare numbers like -2147483647, -2147483646 and -2147483644. Nobody can tell what those numbers mean without looking them up, and the same numbers appear in several other places in the codebase. The homing logic should name the parameters it uses: home position offset, step ratio and home polarity. It must keep working exactly as it does now.

In HomeButtonLogic, each axis's homing offset in steps is the home position offset times the step ratio plus 0.5, truncated to an int. If the home polarity parameter is below zero, the axis has no switch and the position is simply reset to that offset. All three parameters are read by raw signed int IDs. Other classes use the same parameters, sometimes written in hex form such as 0x80000002. That makes it hard to see that -2147483646 and 0x80000002 are the same step ratio. I'm moving everything to named constants on the obladex.gcode MachParam class. MachController, AxisSetupPanel and the log parser are converted at the same time, so a single definition covers them all.

I only import MachParam and swap in MOTOR_HOME_POSITION_OFFSET, MOTOR_STEP_RATIO_OFFSET and MOTOR_HOME_POLARITY_OFFSET. The rounding, the negative-polarity check and the call to resetPosition stay unchanged. The main risk is a constant with the wrong value. A test should pin each MachParam constant to the ID it replaces, for example that the step ratio is -2147483646. It should also check that an axis with polarity -1 is still reset to the rounded offset.